The NeoForge entry point no longer compiles against the updated Minecraft mappings. There, ResourceKey no longer offers the accessor that the creative-tab and POI-type registrations use to get their registry id. Both registrations need to build again and keep their existing ids.

In the NeoForge registration handler, the mod registers two entries. One is its creative tab under ModItemGroups.MAIN. The other is a single PoiType covering the occupied hotel states under FairyHotelLookup.OCCUPIED_HOTEL. Both pass the key's id to event.register by calling location() on a ResourceKey. In the Minecraft version we now build against, that accessor is named identifier(), so these two calls break the build. The fix is to call identifier() on the same keys. Nothing else in the registration changes: the tab builder, the PoiType arguments and hotelStates() stay as they are.

I could instead register through the ResourceKey overload if the event supports one. But keeping the same call shape limits the edit to a rename. Other files that read a key's id probably need the same rename, and I still need to check each of them. Any test should confirm that the tab and the POI type resolve under the same "renlatia" ids as before.